The game pause end time moves each time it is read, because it is computed from the current clock on every call. Different readers of the same pause see different end times. The end time should be fixed once it is first determined, so that every caller sees one consistent moment.

Right now getGamePauseEndTimestamp in GamePauseData returns numberOfSeconds * 1000 plus System.currentTimeMillis() on every call. Its doc comment says so: a later call gives a later time. Any code that reads the end time twice, for example to schedule the resume and then to tell clients when it happens, gets two values that drift apart. I want the end time settled once and then reused. The simplest way is a field that caches the value on the first call and returns it from then on. I use zero as the "not yet computed" marker, since a real end timestamp is never zero. I mark the field transient so it is not serialized. That means a deserialized copy works its end time out again from its own first call. This is probably acceptable, but it still needs a look wherever these objects cross a serialization boundary.

There is an edge case. If numberOfSeconds changes after the first call, the cached end time does not follow it. I should check whether setters are called after the timestamp is read. Concurrent first calls could also race. I should check whether callers share one instance across threads. A test should call the getter twice with time passing in between and assert that both values are equal. It should also assert that the first value falls within the expected window of the clock plus numberOfSeconds * 1000. I also update the doc comment to describe the new behaviour.